The manage screen's class/task loading methods have misspelled, misleading names. One has letters scrambled ("SchooClassl"), and the task-list method and its JSON parser are named after "Managel" although they fetch a class's homework tasks. This makes the fragment hard to read and search, and it invites mistakes when someone adds new callers. Please give these methods correctly spelled names that describe what they load. The screen must behave exactly as it does today: the same requests, the same retry flow and the same list handling.

In the fragment, onCreateView shows the loading view and then calls getSchooClasslList. That method requests the user's classes and, on success, calls getClassManagelList with the last class ID. On failure it shows a reload button that calls getSchooClasslList again. The class-click listener marks the clicked class and calls getClassManagelList(classID). That method's success callback hands the raw string to getClassManagelListJSON, and its failure path also retries from getSchooClasslList. All three names are wrong in some way. One is a typo, and the other two suggest a "management" list when the comments describe the current class's homework task list.

The fix is a straight rename: getSchooClasslList becomes getSchoolClassList, getClassManagelList becomes getClassTaskList, and getClassManagelListJSON becomes getClassTaskListJSON. I am not touching the bodies, the request parameters, the loading calls or the retry wiring. Mixing a rename with behaviour changes would make both harder to check. I also thought about merging the JSON parsing into the request method. That would change structure without giving the reader anything the rename doesn't already give, so I'm leaving it.

Every call site has to move together. For the class-list method, those are onCreateView, the reload button in its own failure handler, and the retry button in the task-list failure handler. For the task-list method, they are the click listener and the end of the class-list success path. For the parser, it's the onSuccess callback. The two request methods are private, so the compiler will catch any reference I miss. getClassManagelListJSON is public, though, so something outside this class could call it by name. I'll probably find no such caller, but I need to search the project for it, including any reflective or string-based lookups, before dropping the old name. The log tag "Fragment_Assign" inside the parser stays as it is.

Since behaviour should not change, a useful check is that the fragment still compiles, the class list loads on open and the last class's tasks follow it, tapping a class loads that class's tasks, and both failure paths' retry buttons restart from the class list. If there's a test harness, one that feeds a canned task-list response into getClassTaskListJSON and asserts the adapter contents would pin the parser to its new name.